The diagnosis and OBD command classes carry several names for the same thing: getTypeName beside getCheckTypeName, getState beside getSupportStatus, getDisplayValue and getValueString beside getTextValue, and more. Readers cannot tell which name to use, and it is not clear whether the pairs behave the same. Each operation should have one public name, with behaviour unchanged.

In DiagnosisRecord, the static getTypeName only forwards to getCheckTypeName. When the record builds CAN items from enum and text OBD commands, it reads getState, which in BaseObdCommand just returns getSupportStatus. It reads getDisplayValue, which in NumericObdCommand just returns getTextValue. The private isValidValue helper calls CheckItem.isValid, and that check is being renamed to isValidValue across the project. None of these aliases adds anything, so I am deleting them from the command base classes and moving every caller to the canonical method. I am not keeping them as deprecated wrappers, because leaving them in place would keep the confusion going.

In this file, getTypeName goes away, and the CAN-item builders call getSupportStatus and getTextValue directly. The rule stays the same: an enum item gets its value and display value only when the support status is 0, and a text item only when isSupport is true. getTypeName is public static, so any other callers still need a look before I remove it. I also need to confirm that the text command type inherits getTextValue. Other files change the same way: the fragments, ControlModuleVoltage and ReadVoltageCommand. A test should pin down that status 0 fills in the value and the text display value, that any other status leaves both unset, and that the value check accepts and rejects the same inputs as before.